The request-queue factory still depends on an unclearly named stack type (r9.a_2) and a package-manager helper from a compat package, and it starts the queue by reaching into the queue's unclearly named internal fields to build and start dispatchers itself. Callers now pass Volley's standard BaseHttpStack. The factory should accept that type, look up package info through the platform API, and start the queue through Volley's public API with an explicit network thread count. The result should behave as it does today, without depending on queue internals that are hard to read and maintain.

Today newRequestQueue takes an r9.a_2 stack and resolves the version code through PackageManagerHelper.getPackageInfo, catching NameNotFoundException. After building the BasicNetwork, an ExecutorDelivery on a handler for the chosen looper, and a DiskBasedCache under the "volley" subdirectory of the cache dir, it creates the RequestQueue with the three-argument constructor. It then starts the queue by hand: it calls requestQueue.c() to stop any running dispatchers, builds a CacheDispatcher from the fields c, d, e and g, stores it in i, starts it, and fills each slot of h with a started NetworkDispatcher. This copies the body of a start routine using field names whose meaning I can only infer, so any mismatch in field order would quietly break dispatching.

The callers in the Intune HTTP manager and its factory now work with BaseHttpStack and pass an ApiResponse as the default stack, so the parameter type here has to become BaseHttpStack or they won't compile. Once the queue is a normal Volley RequestQueue, the manual dispatcher setup can be replaced with requestQueue.start(), which stops running dispatchers and then starts the cache dispatcher and each network dispatcher. That also lets me drop the CacheDispatcher and NetworkDispatcher imports. The package lookup can go straight to app.getPackageManager().getPackageInfo, removing the compat helper import. The NameNotFoundException catch stays unchanged.

I'm passing the thread count explicitly as 4 through the four-argument constructor instead of relying on the three-argument one. The old loop sized itself from h.length, and I believe Volley's default is also four, but I'd rather state it than depend on that. I should confirm the old constructor's default really was four so the concurrency doesn't change. The stack-selection branches above the queue setup, including the TLS factory failure path, are untouched.

A test should check that the returned queue is already started and that a request sent through it completes with its callback on the supplied looper's thread. It should also cover the BaseHttpStack passed by IntuneHttpManagerFactory, both the ApiResponse default and a custom stack. If it's practical, it should also confirm that exactly four network dispatchers run.